Workflow plugin code that looks up the workflow service from `ServiceFactory.getService(WorkflowService.class)` still casts the result to `WorkflowService`, even though the lookup already returns that type. The cast is clutter and produces redundant-cast warnings. It should go everywhere, with behaviour unchanged.

In `DesignerPluginUtil`, two places fetch the service through `kd.bos.workflow.service.impl.ServiceFactory.getService(WorkflowService.class)` and then cast the result to `WorkflowService`. One is the method that reads height, taskId and userId from params. The other is `checkWorkflowInService`. Since `getService` is passed the class literal, it probably returns the requested type already, which makes the cast a no-op that only adds noise and compiler warnings. I want to confirm that its signature is generic before I drop the cast. If it returns Object, removing the cast would break compilation.

The same pattern appears across many plugins, including `AbstractWorkflowListPlugin`, `WfRejectInnerPlugin` and `WorkflowFloatLayerPlugin`, so I am cleaning them up together. I am also removing a similar redundant `(Long)` cast on `pkValue` in `WorkflowModelManagePlugin`. Runtime behaviour stays identical: same factory, same service calls, same try/catch in `checkWorkflowInService`. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing tests, is enough.